The register/login entrance screen's callbacks run through helper classes with unclear names that live in unrelated packages. Nobody can tell what the email-field listener or the third-party sign-in cancel, success and error callbacks do without chasing those classes. The screen also still calls the old API-factory setup and the old title-bar listener method, which the rest of the login screens are moving away from. The screen should keep its current behaviour, but that behaviour should be readable in place. Continue should enable only for a valid trimmed email. After a sign-in cancel, success or error, loading should hide, and an error should also show its message as a toast.

Right now `initData` calls `ApiFactory.getDefault()`, clears the "CacheApiUrl" preference, then calls `ApiFactory.updateBaseUrl()`. The comment there says the clearing has to come before the update. In `initView` the title bar gets `setOnTitleBarListener`. The email layout's content listener is `new t0_2(this, 4)`. The third-login listener is an anonymous `ThirdLoginListener`. It posts `new a_2(this, 3)` on cancel, `new x0_2(this, 5)` on success and `new e_2(this, 2)` on error, and those helpers come from androidx camera and core-widget packages. The names say nothing, and the integer arguments look like selectors inside shared switch-style classes. To know what any callback does, I have to open a class in an unrelated package and find the right branch.

I want each behaviour written where it is used. From context, the email listener should store the trimmed text in `email` and enable `continueButton` only when that value passes the email check. `continueButton` starts disabled, so the only thing that turns it on is a valid address. Cancel and success only need their posted work to hide the loading dialog, so a method reference to `hideLoading` on the activity is enough. Error needs two steps on the handler: hide loading, then `LoadingDialog.showToast` with the short duration and the error message. A lambda keeps those two steps together and in order.

I turn the anonymous listener into a named inner class. It holds an `outer` reference to the activity, which makes the `outer::hideLoading` references read clearly. The login activity gets the same shape, so the screens stay consistent. The instance is still created in a field initializer, so the existing comment stays true: `thirdLoginListener` is set before `initData` builds the `FacebookLogin` presenter. I considered keeping the anonymous class and only replacing the posted runnables. But a named type gives the callback something I can point to in a test. I also add a constant for the zero account type. The success path relies on accountType still being 0 to skip the login request, and a name makes that guard easier to read.

For the API setup I switch to `ApiEndpoints.getInstance()` and `ApiEndpoints.loadBaseUrl()`. I keep the cache-clearing line between the two calls, because the ordering comment still applies. The title bar moves to `setTitleBarListener`. The other login, register and password-reset screens are making the same rename, and I still need to check that no caller of the old method name remains. The dead helper imports go, and an import for the email-validation utility comes in.

There are a few edge cases. Text with leading or trailing spaces has to be trimmed before validation and storage, or a pasted address with a trailing space would keep Continue disabled, and the untrimmed value would be sent on. An empty string must leave the button disabled. `onError` can run off the main thread, so both the hide and the toast must stay inside the posted block and not run directly. A null or empty error message is passed through to the toast as it is, and I should check that `showToast` tolerates that.

Tests should pin down these points. A padded valid email enables Continue and stores the trimmed value in `email`. An invalid or empty input leaves Continue disabled. `onCancel` and `onSuccess` post work that hides loading. `onError` hides loading and toasts exactly the given message. `initData` clears "CacheApiUrl" before the base URL loads, and `thirdLoginListener` is non-null when the presenter is built.